The download tests and the task-centre test each find views in windows of their own (a delete question, a mobile-data question, an award description) by reaching into the window manager's private list of root views. DownloadTest keeps a private helper for this, and TaskTest repeats the same reflection inline, picking the award window by its dialog class. The lookup should live in one place in the shared test helpers, so that any test can find shown text in any window the same way. The award check should find its window by the text the user sees, not by the dialog's type.

DownloadTest has a private static `inAnyWindow(CharSequence)`. It gets the `WindowManagerGlobal` instance through `ReflectionHelpers.callStaticMethod`, walks the `mViews` list of root views and returns the first match from `Start.find`, or null. Two tests wait on it: the long-click delete question ("确定删除星海旅人吗？") and the mobile-data question's cancel button. TaskTest repeats the same reflection inline but filters the roots with `instanceof TaskAwardDescDialog`. That ties the test to a dialog class rather than to what is on screen, and it spreads the private-field access across files.

I'm moving the helper into `Screens` as a public static `inAnyWindow`, with the same body, and widening its doc to cover dialogs and views added as windows of their own. I considered leaving each test its own copy. That keeps the fragile `mViews` access in several places, so one shared copy means one spot to fix if the field ever changes. `Screens` already holds shared lookups like `panelTexts` and `tapText`, so it is the natural home. It needs the `WindowManagerGlobal` import. It probably already has `List` and `ReflectionHelpers`, but that needs a check.

In TaskTest, the award description becomes `Screens.inAnyWindow("金币/10")` followed by `getRootView()`. The panel assertions then still run against the whole window, starting from "确定". One edge case: a text search returns the first window that contains the text. If "金币/10" also shows in the task list's own window, the lookup might return that root instead of the award's. The award appears after a tap and is likely a later entry in `mViews`, but the iteration order means an earlier match still wins. `waitFor` could also succeed too early. The `panelTexts` assertion with its exact list ("10", "金币/10", "当前…", "签到1次", "确定") would catch a wrong window, so the test still pins down which window it found.

After the move, DownloadTest and TaskTest drop their now-unused imports (`WindowManagerGlobal`, `List`, `ReflectionHelpers`, `TaskAwardDescDialog`) and gain `Screens` where needed. The existing tests keep the behaviour pinned: the delete question appears, cancelling the mobile-data question leaves `item("10401")` null, and the award panel's texts match.